The utility code and its neighbouring UI listeners are hard to read. They pass raw magic numbers where Android already has named values: toast durations of 1, an external-storage state of "mounted", and a keyboard-hide flag of 2. They also carry needless casts, and some local names are misleading, such as a boolean called i. These spots should read clearly without changing any behaviour, so future maintainers don't need comments to decode them.

In getSdCardPath, the mount check compares the storage state against the literal "mounted" and stores the result in a boolean named i. The failure toast passes 1 as its duration. In the keyboard-hiding helper, hideSoftInputFromWindow gets 2, with a comment explaining that 2 means HIDE_NOT_ALWAYS. I want to use Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG and InputMethodManager.HIDE_NOT_ALWAYS directly. The constants say what the comment said, so the comment can go. I'll rename the boolean to mounted. Each constant has the same value as the literal it replaces, so the return value, the empty-string fallback and the long toast all stay the same.

In the cookie loop, the explicit cast to Cookie is probably redundant, since getCookies() is typed; I'll drop it. The same cleanup applies across the listeners: Toast duration 1 becomes LENGTH_LONG, casts to GoodsItem on list gets go, and the adapter fields misleadingly named holder in two listeners are renamed. One runnable uses a raw resource id, which should become R.string.request_failed, and that needs the R import.

There is no new logic to test. A check should confirm that getSdCardPath still returns the storage path when mounted and an empty string otherwise, and that the project compiles.